Callers of the medium wrapper model cannot easily tell whether a medium has settled or is still being processed. Each one has to compare its state against the ready and failed values for both videos and images. A single reliable way to ask "is this medium done changing?" is wanted, so that code knows when to stop waiting, polling or showing progress.

MediumWrapperRealmModel exposes a `state` backed by the State enum. That enum mixes in-progress values such as PRE_PROCESSING_VIDEO, UPLOADING_VIDEO and UPLOADING_IMAGE with terminal ones: READY_VIDEO, FAILED_VIDEO, READY_IMAGE and FAILED_IMAGE. Anyone who wants to know whether processing has ended has to list the terminal values themselves, and that check is easy to get wrong when new states appear. I'll add a read-only computed property that is true when the state is one of those four. Because it has only a getter, Realm should not treat it as a persisted field. The set sits in a private companion object so it is built once and the enum stays clean.

An alternative is a flag on each enum constant. A set keeps the enum a plain list, and the question stays in one place. Edge case: any other enum value, including ones added later, counts as not final until someone adds it to the set. I haven't checked whether callers already do this comparison by hand; that needs a look. A test should cover every State value, expecting true only for the four terminal ones.